Tapping "agree" on the privacy protocol dialog is never remembered. Users see the prompt again on every launch. Config requests also ignore a configured package name. The date gate uses a "GMT+8" zone string instead of Shanghai time. Consent should persist, and requests and the date check should behave predictably.

Right now okCallback only calls enterSplash(), and a TODO sits where the consent should be saved, so the agreement is lost. I'll store isAgreed through the shared-preferences helper, SharedInfoService.getInstance(this).setIsAgreeProtocol(isAgreed). That keeps the flag in one place that other code can read back. Writing SharedPreferences directly here would scatter the key. resolveRequestPackageName always returns getPackageName(). Constants now carries configPackageName, so I'll prefer it when it's non-empty and fall back to the real package name otherwise. An empty string must mean "not set", not be sent as-is.

In GetData, Time("GMT+8") isn't a region ID that reliably resolves. The date gate should use "Asia/Shanghai", which is the same offset and which java.util.TimeZone recognises. A test should pin down three things. After the agree click, getIsAgreeProtocol() reads true. Login starts exactly once and the activity finishes. Disagree or back finishes without opening login.